The gateway reply type, GateWayReply, now exposes its status code, message text and serialized payload under the names `code`, `message` and `serializeData`. The bond query code still reads `codeValue`, `messageValue` and `serializeBytes`, and so do the other RPC data sources, so the project no longer builds against the updated reply. Every reply handler should move to the current names and keep exactly the same behaviour. A reply's payload is parsed as success only when its code is 0 and its payload is non-empty (the basic data source also completes code 201 as an empty success), and the failure paths must still report the gateway's code and message.

The bond query data source handles three gateway calls: the buyable amount query, the stock properties query and the WT security query. Each onResponse checks `reply.codeValue == 0 && reply.serializeBytes.isNotEmpty()`, then hands `reply.serializeBytes` to the matching protobuf `parseFrom` (QueryInsertOrderAmountRsp, QueryStockPropertiesRsp, QueryWtSecurityRsp) inside a try that catches InvalidProtocolBufferException. GateWayReply now calls these members `code` and `serializeData`, so these accesses have to be renamed.

I could add extension properties on GateWayReply that keep the old names, which would leave call sites untouched. I'd rather rename the accesses directly. A shim keeps two names for the same field around, and the sibling data sources are being moved to `code`, `message` and `serializeData` at the same time, so a single vocabulary is better. It is a mechanical rename with no change in logic. The zero-code check, the non-empty payload check, the fallback to `reply.toResult()` and the exception handling all stay as they are. The edge case I care about is a zero code with an empty body. It must still fall through to the non-success path and must not be parsed. Renaming only the getter keeps that true.

The same rename has to reach the basic data source, including its code-201 branch, and also BehaviorDeclareRPCDataSource, RPCIPOService (both `parseReply` and `parseReplyList`, plus the `message ?: ""` success data) and WithdrawalRPCDataSource. Other callers probably exist, and a project-wide search for the old member names should find them. `toResult()` may read the old names as well, and it needs a look. Tests should pin down four cases: a code-0 reply with bytes parses, a code-0 reply with an empty body takes the error path, a non-zero code carries the gateway's code and message through, and corrupt bytes hit the parse-failure branch.